On the device walk-off screen, deleting a photo leaves its uploaded server path behind, so it still gets submitted. Changing the department also keeps showing the old person-in-charge choices. Deleted photos should stay out of the submission, and the person-in-charge picker should reset when the department changes.

Right now onPictureDelete removes the entry at the given position from photoPath and photoInfos and then refreshes pictureAdapter. It deliberately leaves photos alone, and photos holds the server paths returned by uploads. That means a deleted picture's server path stays in the list that probably feeds the submission. I'll remove the same index from photos as well. The lists share indexes, but photos can be shorter, for example when an upload hasn't finished or has failed. So I only remove from it when position < photos.size(). I'll also update the comment so it describes this. A test should delete a photo after its upload finishes and check that the path is gone from photos, then delete one before its upload finishes and check that nothing crashes.

In the department selection handler, userList gets cleared, but binding.layoutPersonInCharge.spinner still shows the previous department's people. I'll give that spinner a fresh SpinnerAdapter that holds only the "请选择责任人" placeholder, so the stale names disappear until the new list loads. The setDEPARTMENTID call using deparmentList.get(i) stays as it is.